Test comments in the reader test and its sibling suites point at numbered entries in a JOBS.md document. Examples are "Job 3:", "Job 12 rule:", "Jobs 15/16:", and the class Javadoc "jobs 2-16 and 20 of JOBS.md". Those numbers mean nothing to someone reading only the tests, and they go stale whenever that list is renumbered or dropped. I want each comment to describe the behaviour its test checks in plain words, with no job numbers and no external references. The test code and assertions should stay exactly as they are.

Right now every test in ReaderTest has a comment that starts with a job label and then describes the behaviour. For example, "Job 4: back goes to page 0 first, and closes the reader only from page 0." The class Javadoc says the reader covers "jobs 2-16 and 20 of JOBS.md", and a section marker just reads "// jobs". LauncherTest, AccountTest and ScreensTest follow the same scheme. They add suffixes like "rule" and "entry" to mark which part of a job a test covers.

The comments lean on an outside numbering. A reader has to open another document to learn what "Job 14" is, and if that document is renumbered or retired the comments turn misleading. The text after each colon already says what the test checks. So the labels add coupling and tell the reader nothing. The fix is to drop the prefix and keep the description, capitalising its first word so it reads as a sentence.

I considered swapping the numbers for section names or links into the document. That keeps the dependency and just moves it. I also considered deleting the comments, since the method names are fairly descriptive. But the comments hold details the names don't, such as "sections read 'Politica'", the 0.9 font size, and the Cache/yyyy_MM_dd.pdf path. Keeping the prose and cutting only the reference keeps what is useful. The Javadoc becomes "The reader (DocumentViewController + PanelAdapter)." and the section marker becomes "// features".

There are a few cases to watch. Some comments run over two lines, like the thumbnail strip, night switch and image click tests. Only the first line has the label, and the continuation lines stay as they are. The combined "Jobs 15/16" comment on infoRowsOpenMastheadAndPrivacy needs the same treatment, and it still reads correctly as "Drawer rows 8 and 9 open the masthead and privacy screens, keeping the page." In the other suites, the "rule" and "entry" suffixes mattered only when a job was split across tests. Once the numbers go, the suffixes go with them. The remaining sentence has to stand alone, as in "With no edition the 'no documents' text shows."

The same edit has to go into LauncherTest, AccountTest and ScreensTest in the same pass. Otherwise the suites use two conventions and the stray references keep the outside dependency alive. After that I should search the test tree for "Job" and "JOBS.md" to catch anything left over. I should also probably check whether anything outside the tests mentions the numbering, since the document itself may still be referenced elsewhere.

This is comment-only work, so no new test is needed. What matters is that behaviour stays the same. Every test method, assertion and string literal must be byte-for-byte identical, and the suites should pass exactly as before. The Italian UI strings like "Vista Edizione Android" and "CULTURA" sit inside assertions, and I won't touch them. The check worth making is that the only changes are inside comments and the one Javadoc line.